The asset tab adapter imports its base pager adapter under an alias, AutoScrollAdapter, instead of its real name, BaseViewPager2Adapter. This makes the class harder to read and search for. Nearby files are dropping similar aliases. The adapter should extend the base class under its real name, with no change in behaviour.

Today AssetTabAdapter imports ui.autoscroll.BaseViewPager2Adapter under the alias AutoScrollAdapter and extends AutoScrollAdapter<AssetTab>. It passes the fragment and a fixed list of tabs, uploaded assets first with its title from ResourceUtils, then creations. The alias adds nothing. It hides the real base type, so a search for BaseViewPager2Adapter misses this subclass, and it suggests a distinct auto-scroll adapter type that does not exist. Related files are removing their own aliases, such as ThemeResourceUtils and EffectInterpolator, for the same reason.

The fix is small. I import the class by its own name and write BaseViewPager2Adapter<AssetTab> in the supertype. The constructor arguments and tab order stay exactly as they are. Before dropping the alias, I need to check that nothing else in this file uses AutoScrollAdapter, or the file will no longer compile. Because behaviour does not change, a new test would pin nothing new; building the project and running any existing tests for this adapter is enough.